The book parser writes publication dates as day/month/year, but its own date reader uses a different separator, so the XML it produces cannot be parsed back into the same books. A book with no date makes it throw instead of writing anything. Written XML should read back unchanged, and a missing date should come out as an empty element.

Today `dateToString` in `BookParser` builds day, 0-based month and year joined by "/". Its own doc comment admits this only round-trips with `stringToDate` if the separator is changed. It also hands a null `getPublishedOn()` straight to `GregorianCalendar.setTime`, so `toXMLString` throws `NullPointerException` for an undated book. I could teach `stringToDate` to accept "/" as well, but then the reader carries two formats. It is simpler to make the writer use "-", the format the reader already takes and the comment points to, and keep the 0-based month. For a null date I return null. I'm relying on `XMLUtility.generateElement` turning a null value into an empty element, which I still need to check.

The existing assertion must expect `15-0-2011`. The test should write the output to a temp file, parse it with a fresh `BookParser`, and require identical XML. It should also check that an undated `Book`'s own `toXmlString` yields `<PublicationDate />`. That method probably needs a look too.